On the class circle feed, picking "all classes" from the class picker loads every class once. The next pull to refresh or load more quietly goes back to whichever class was picked before. Switching classes, or coming back from posting, also leaves paging and the reference time where they were, so the next page can skip or repeat posts. The feed should stay on the chosen view and page from a clean start after each of these reloads.

In the popup's callbacks, the class click stores the chosen class in the gc_id field and reloads the first page, but it does not touch page. qunClick calls getHttpResponse with an empty gc_id literal and leaves the field alone, so later refreshes and load more still use the old class. In onActivityResult for INTENT_ADD_FRINEDCIRCLEINFO, the first page is reloaded but page and bestTime keep their old values. Load more probably continues from that stale page and time. I'll make qunClick clear gc_id and pass the field. I'll reset page to 0 in both popup callbacks. After the composer returns, I'll reset page and set bestTime to dateFormat.format(new Date()), so the new post falls inside the window. Passing an empty literal only for that one call is exactly what goes wrong, so the field has to be the single source of truth.

The feed rows are moving to FriendCircleListViewAdapter. Its constructor wants the activity to be both a BaseActivity and a VoiceBitmaps, so this activity has to implement that interface. I need to check that getVoiceBitmap, getVoiceBitmap1 and getVoiceBitmap2 exist here with matching signatures. With a generic findViewById, the call to showAtLocation is probably ambiguous between its overloads, so I cast to View, here and in the other screens. A test should pick a class, then "all classes", then refresh and check that the request carries no gc_id. It should also check that paging after a post starts from the first page.